ErrorHandlerCoroutine in app.members compiles against odd placeholder types instead of the real Kotlin and kotlinx.coroutines APIs. These include an unclear l3_2 helper, ArityLambda, and bare flow and intrinsics packages. The wanted outcome is that it builds against the standard runtime like the neighbouring members coroutines. Its behaviour of re-requesting the participant flow on error must stay the same.

Today ErrorHandlerCoroutine extends ArityLambda and implements a raw functions.Function3. It imports FlowCollector and CoroutineSingletons from bare flow and intrinsics packages. In invokeSuspend it calls l3_2.i0(obj) before asking viewModel.participantFlow to request participantId and returning Unit.INSTANCE. The l3_2 name is unclear, but its position matches the standard failure check every suspend lambda runs first. Those placeholder types do not line up with what kotlinx.coroutines hands to a catch-style three-argument handler, so the class should sit on the real runtime.

I'll make it a SuspendLambda implementing Function3<Object, Object, Object, Object>, replace the check with ResultKt.throwOnFailure, and import FlowCollector, CoroutineSingletons and Unit from their kotlin and kotlinx packages. I'm choosing this over keeping a local ArityLambda shim because the sibling trackers already extend the same base class and MarkLoadedCoroutine is moving to it, and one pattern is easier to follow. The request call and the ignored collector and throwable stay as they are. The constructor and create/invoke plumbing probably still need a look to confirm they fit SuspendLambda's arity and signature. A test should check that a throwable passed through the handler leads to exactly one participantFlow request with the stored id.